When the apply statistics property page fails to initialize, the failure is only written to the trace. The user sees no error, and the cards reflect whatever the availability flags held before. The page should tell the user what went wrong and show the "unavailable" state for both coordinator and reader, not stale or misleading data.

Today initializePage catches VboInitFailureException and VboInsufficientInitException, traces them, prints the stack trace, and moves on. Card selection after the try block uses m_coorAvailable and m_readerAvailable as they were last set. Both flags start false, so the first call looks right. On a later call, say after the coordinator getter throws partway through, the reader flag keeps its old value. A process could then be shown as available with old statistics, and the user is never told anything failed.

I want each catch block to clear both flags, so the unavailable cards always show after a failure. Each block should also report the error through VtolUtility.displayError with the frame from VtxWindowsUtil.getFrame(this). For the init-failure exception I'd use e.reason, which is probably the user-facing message, and for the insufficient-init one e.getMessage(). I'll keep the tracing as it is. I considered setting the flags only at the top of the try block, but clearing them in the catch keeps the success path unchanged. The comments need updating to match. A test should force each exception on a second initialization, after a successful one, and check that both unavailable cards show and the error dialog appears.